When the device-reset response parses to no model, or to a model with no state, the reset screen can crash. Also, a "failed" response with no message may hand an empty message to the toast. The screen should ignore such responses quietly and show a failure toast only when a message exists.

Right now the callback decrypts the response and parses it with Gson into a CurrencyModel, then switches directly on model.getState(). Gson can return null for an empty body, and a switch on a null String throws a NullPointerException, so a bad or empty reply brings down the screen. Inside the "failed" case, the guard checks getState() again, which by then must be non-null, so it checks nothing. It was probably meant to check getMessage() before calling ToastUtil.showToastCenter.

I'll return early when the model or its state is null, just before the switch. The existing comment already says that states other than the handled ones leave the screen open, so doing nothing is consistent. Then I'll change the "failed" guard to check getMessage(). A test should feed a null or empty result and a state-less JSON and confirm nothing crashes. It should also check that a "failed" reply without a message shows no toast, and that one with a message shows it.